When a user signs in with the PIN box ticked, that choice is saved and the box is ticked again the next time the launcher opens. But if an update runs first and leaves the login dialog ready for sign-in, no captcha is fetched. The user sees the PIN option selected without the captcha it needs, and has to toggle the box or reload to get one. After the update finishes and the dialog becomes ready, a saved PIN selection should bring up its captcha at once, the same way it does on the other login path.

Today, when an update completes without auto-login, `EventsReceiver` sets the dialog state to `AUTHORIZATION_READY` and stops there. If the update failed it goes to `RETRY_UPDATE_READY` instead, and with auto-login it hands off to `autoLoginHelper.doAutologin()`. On the authorization-ready path nothing looks at whether the PIN checkbox was restored as selected. The captcha is probably only requested when the user ticks the box, so a selection loaded from the saved properties never triggers a request. The comment I plan to write notes that the "002 twin" does fetch it. I read that as a parallel flow that behaves correctly, though the name itself is unclear to me.

The fix belongs right where the dialog becomes ready for sign-in. After setting `AUTHORIZATION_READY`, I check `loginDialogBean.isPinSelected()` and, if it is true, call `loginDialogController.obtainCaptcha()`. I could instead react to the checkbox state when the properties load. That runs before the update finishes and before the platform authorization controller is usable, so the fetch would either fail or run too early. Keying it to the ready state means the captcha is requested exactly when sign-in becomes possible. I leave the retry and auto-login branches alone. A failed update has no use for a captcha, and auto-login runs its own flow.

Edge cases: the PIN flag must come from the bean, which is loaded from the saved properties, not from a live checkbox read. I still need to confirm that `obtainCaptcha()` is safe to call from the update listener's thread, or whether it marshals onto the event thread itself. I should also check whether a captcha lifecycle listener gates the request, since the test stubs one to return true.

The test writes a `loginform.properties` with `pin.selected=true` and `platform.environment=DEMO` into a temporary home under `.dalralix`, then starts `UpdateManager.main` and finds the showing window. From its components it locates the `ButtonsPanel` to reach the controller and the `UserInputPanel`, then asserts the PIN box is ticked. It installs a proxy `IPlatformAuthorizationController` whose `getCaptcha` returns a map with a "captcha" image and an always-true captcha lifecycle listener. It points the DEMO property at a site written by `PlatformSite.write` and runs `UpdateManager.INSTANCE.update` for `EnvironmentModule.DEMO`.

The test then waits until the captcha is visible and its id is "captcha", which pins down that the request happened after the update left the dialog ready. Finally it disposes of the window so later tests don't pick up a stray showing window. This needs the new imports for `EnvironmentModule`, `PlatformSite`, `UpdateManager`, `ButtonsPanel`, `Window`, `Files` and `Arrays`.